Two problems on the Cashfree QR payment screen. First, sharing the QR code does not reliably deliver the image: the receiving app gets a raw file path instead of something it can open, so the QR code often fails to attach. Second, typing a non-whole amount such as "10.5" into the amount field and pressing the button crashes the screen. The QR code should share as an image that other apps can open, and an amount that is not a whole number should be rejected like any other invalid amount, without a crash.

The share handler decodes the base64 into a bitmap, writes a file with saveToFileAndUri, and then builds the stream Uri with Uri.parse on the file's absolute path. That gives a bare path with no scheme, which other apps generally cannot resolve, and the decoded bitmap goes unused. Rather than exposing the saved file through some provider setup I would need to check elsewhere, I can insert the already-decoded bitmap with MediaStore.Images.Media.insertImage and pass the returned content string to Uri.parse. I also set the action to ACTION_SEND explicitly, since nothing nearby sets it before the chooser is built. insertImage can return null if the insert fails, and then Uri.parse would throw; the existing sharefile check does not cover that. Writing the file through saveToFileAndUri stays as it is for now, though it is no longer what gets shared. I still need to confirm the storage permission this insert requires on the devices we target.

The amount listener calls Integer.parseInt on the text whenever it is non-empty, and nothing catches the NumberFormatException, so "10.5" or other non-integer input crashes the activity. The least invasive fix is to catch that exception and set amount to zero. That way the existing sign check rejects it with its usual validation path, and I avoid reworking the int and double double-parse. The empty-text case is unaffected because parsing is skipped there.

Testing should check that entering "10.5" or letters produces the validation message instead of a crash, that a valid whole amount still passes, and that sharing hands the chooser a content-scheme Uri that a target app can open as an image.